Running the inventory match on a bill goes wrong in three ways. If any row's reserved inventory is not enough, the whole run stops, and the other rows are neither matched nor saved. A row's matched quantity is always set to its full quantity, even when the relations cover only part of it. If saving a row's reversal relations fails, its new relations and matched quantity are still kept. Each row should be handled on its own, and its matched quantity should show what was actually matched.

In the per-row loop, a failed `MatchInventoryUtils.isAvailableInventory` check returns from the whole method. Any row after the failing one is never looked at, and the final save of relations and bill is skipped, even for rows that were already built. Such a row should be skipped with `continue` so the rest of the bill still matches. Inside the relation loop, `billRow.set("yem_matchqty", qty)` claims the row is fully matched the moment any single relation is built. Instead I'll set it to what is already matched, `qty - remainingQty`, plus the part this relation covers, which is the smaller of `remainingQty` and `newmatchqty`. Over several relations this adds up, and it stops at `qty` even when the remaining quantity goes below zero on the last relation.

The reversal relations are saved for each row through `SaveServiceHelper.saveOperate`, and its `OperationResult` is currently ignored. If that save fails, the row's positive relations still sit in `saveMatchRelation` and get saved later without their counterparts, and the row keeps its new match quantity. I'll record the list size in `rowStart` before the row's relation loop. On failure I'll clear `subList(rowStart, size)` and reset `yem_matchqty` to the original `matchqty`. This is simpler than building a separate list for each row and merging it afterwards, because the list only grows while this row is processed and every entry past `rowStart` belongs to this row. A row with no reversal relations already hits `continue` before the save, so nothing is rolled back for it.

Tests should cover these cases. First, a bill whose first row fails the availability check still matches and saves its later rows. Second, a partial match leaves `yem_matchqty` at the matched amount, not at `qty`. Third, a match spread over several relations adds up correctly. Fourth, a forced failure of the reversal save leaves that row's relations out of the main save and its quantity unchanged, while the other rows still save.